The status-bar tinting callback in IdeaWallActivity names its offset parameter `i`, which hides what the value means and makes the collapse math hard to follow. The parameter should carry a descriptive name matching the listener's meaning, with behavior unchanged, so the code reads clearly for future maintainers.

Right now `onOffsetChanged` takes `appBarLayout` and an int called `i`. When the offset is zero, meaning the app bar is fully expanded, it sets the status bar to transparent. Otherwise it scales `Math.abs(i) * 255 / appBarLayout!!.totalScrollRange` into an alpha for the `bg_dark_theme` color. The comments already explain that the value is the vertical offset, negative while collapsing, but the name `i` reads like a loop index. I will rename it to `verticalOffset`. That describes what the value is and probably matches the name `AppBarLayout.OnOffsetChangedListener` uses, which I should confirm.

This is a pure rename inside the method. The zero check and the alpha formula keep the same operations and types. Kotlin overrides are matched by signature, not parameter names, so nothing else needs to change, and I only have to update the two places that use the value. Since behavior is unchanged, existing behavior is the check: transparent at offset 0 and alpha rising toward 255 at full collapse. No new test is needed.